Clicking a note attachment opens the download URL with the note's repository identifier pasted raw into the nodepath query parameter. When the identifier contains characters with meaning in a URL, the download request is malformed. The parameter value should be encoded so the download service gets the identifier intact.

In the attachment click handler, when getNoteRepositoryIdentifier() is non-null, I build the location from GWT.getHostPageBaseURL(), the DownloadService path and "?nodepath=" plus the identifier as it stands, then call Window.open with it. The comment there even says no encoding is done. Characters like "&", "#", "+", spaces or "=" in the identifier would cut off or change the query the server sees. That is probably why some downloads fail or fetch the wrong node.

I plan to encode only the value, using GWT's URL.encodeQueryString, which is made for query string values. URL.encode would leave "&" and "#" alone, and encoding the whole location would mangle the base URL and the "?". The null check stays as it is. The comment needs updating to match. On the server side, the parameter should be decoded by the normal request handling, but that is worth a quick check. A test should show that an identifier with "&", "#", "+" and spaces arrives at the service unchanged.